When the shipping address is updated at checkout, the follow-up call that attaches the user's email wraps the checkout ID with an unclear helper, `u9.d`. The intent is unreadable. It should pass the checkout ID in the form GraphQLQuery.updateUserEmail expects, so the email mutation reliably targets the right checkout.

ShippingAddressUpdateCoroutine builds the email mutation by passing `u9.d(activity.checkoutID)` into GraphQLQuery.updateUserEmail, along with the stored user email. The request is sent through createCheckout. I can't tell what `u9.d` does from its name. The argument it feeds is probably the Storefront `ID` type, which other GraphQLQuery calls already build directly with `ID(...)`, for example in the new query tests. So the clearest fix is to construct `ID(activity.checkoutID)` and import `com.shopify.graphql.support.ID`. That makes the call read like the rest of the code and drops the dependency on `u9`.

One thing still needs a look: whether `u9.d` did anything besides wrapping, such as a null check or reformatting the ID. If it did, that behaviour would need to move here. `checkoutID` could also be null at this point, and that deserves a check too. A test should confirm that the updateUserEmail mutation, built with a plain `ID`, parses as a single valid mutation and carries the checkout ID unchanged.